The sound-list fragment, like the other screens, still builds its view binding through the project's own lookup and binding types, ViewLookup and ScreenBinding. Those packages are being reorganised: the sound model, the resource helper and the view-lookup code are moving, and the screens are switching to the standard AndroidX view-binding library. This fragment has to follow, or it stops compiling once the old packages go away. Its behaviour must not change. It should still find the same four views in the same order, report the first missing one, and return the same binding.

Right now inflateBinding inflates R.layout.frg_change_sound and looks up icBack, layoutDontFocus, rv_animal and toolbar in that order with ViewLookup.find(id, root). Each time it updates missingId, so a failure names the first view that is absent. It returns a LinearImageViewBinding built from the root cast to LinearLayout, the back icon and the dont-focus view, all typed as the project's ScreenBinding. The problem is the imports. SoundItem is moving to app.model, ResourceUtils to compat, and the app.views helpers are being replaced across the app. PermisionPocketActivity, PocketActivity and HomeActivityScreen are already moving to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should match them and not keep a private helper alive.

The swap is mechanical, but the argument order flips. ViewBindings.findChildViewById takes the root first and the id second. ViewLookup.find took them the other way round, so each call has to be reordered carefully. The return type becomes androidx ViewBinding. That means LinearImageViewBinding probably has to implement ViewBinding, and the BindingFragment base signature for inflateBinding probably has to change too. Both still need a look. I keep the lookup order and the missingId bookkeeping exactly as they are, so the message for a missing view stays the same. The RecyclerView and RelativeLayout casts stay as presence checks only.

A test should inflate the fragment's binding and confirm it returns a binding whose root is the LinearLayout. It should also confirm the back icon and dont-focus view are the right instances. With a layout missing one of the views, the thrown error should name that id, or the first missing one in order.